The terminal-level control factory has no way to build the circuit loopbacks panel or the terminal's NCC port configuration. The Circuit Loopbacks diagnostic cannot show the terminal's circuits for picking a bus loopback. The auxiliary module's port modes have no NCC port store to mark a port as an NMS port. Both keys should open working models.

Right now the factory's create method checks a long chain of ConfigKeys and returns null for anything it doesn't recognise. CIRCUIT_LOOPBACKS and NCC_PORTS are not in that chain, so asking for them gives null. The branch-level factory now opens NCC_PORTS at ProtectionLevel.TERMINAL for its EnumProperty of port modes, and the circuit loopbacks panel needs a model under CIRCUIT_LOOPBACKS. Both of those belong at terminal level, which means here.

I'll handle both keys in the same style as the existing entries and compose each one from models this factory already supplies through openDefault. LoopbackTablePanel takes the BUS_LOOPBACK TextValueItem and the CIRCUIT_TABLE CounterSource, because the selected circuit becomes the loopback text. PortConfigModel takes CIRCUIT_TABLE, MODE_SOURCE and DATA_SOURCE, because NMS ports are circuits to NCC ports in the circuit table. I'll reuse these shared instances rather than build private copies, so an edit in one view shows up in the others.

Tests should check two things. First, that with a row selected, applying the loopback sets the bus loopback text and the send writes it. Second, that switching an aux port to NMS registers it in the NCC port indices for its slot.